The logging calls in VvmResponseMapper2 are very hard to read. Each fluent GoogleLogger chain wraps every intermediate step, such as atWarning(), withStackTrace(StackSize.MEDIUM) and with(...), in its own redundant cast to GoogleLogger.Api. The result is deeply nested parentheses that hide what is actually being logged. Please clean these call sites up so each chain reads as a plain fluent sequence. Behavior must stay identical: the same level, stack trace size, metadata tag, injected log site and message arguments. The same tidy-up is happening in related files, so this file should match them.

In VvmResponseMapper2, four places log through the service loggers. Three of them are count-mismatch warnings: markServerVoicemailsAsRead, markLocalVoicemailsAsRead and deleteLocalVoicemails. The fourth is an info log in isConnectedToWifi that records the network type. Each chain starts from RestVvmSyncService.LOGGER.atWarning() or atInfo(). It then adds a stack trace and the ERROR_TAG, or just the INFO_TAG, then an injected log site, then log(...). Every one of those intermediate results is individually cast to GoogleLogger.Api, so the warning chains carry three stacked casts before the log site is attached. The casts add no information and bury the call structure.

The intermediate calls appear to already return GoogleLogger.Api. The other files in this cleanup assign LOGGER.atInfo() straight to a GoogleLogger.Api variable. They also chain atWarning().withStackTrace(...).with(...) with no casts at all. So I can drop the inner casts here. I will keep one outer cast around the whole expression up to withInjectedLogSite(...), which is the same shape as the calls in VvmHttpResponseChecker and VvmSyncStep.

I am deliberately keeping that outer cast rather than removing every cast, as VvmSwitchFunction does. I am not certain what type withInjectedLogSite returns in this project's logger API. Keeping the cast around it is the conservative choice. It guarantees that log(...) still resolves against GoogleLogger.Api, and it still removes all the noise. A full removal could come later once that return type is confirmed.

Nothing observable should change. The arguments stay untouched:
- StackSize.MEDIUM
- LogMetadataKey.ERROR_TAG and INFO_TAG
- the log-site class, method names, line numbers and file names
- the format strings and their %d/%s arguments

Call order is also the same, so the metadata attaches in the same sequence. The surrounding conditions are unchanged too. The size and count comparisons, and the activeNetworkInfo null and isConnected check, stay as they are, and the code paths that return null still do.

Other files are getting the same treatment, so I should scan the rest of the project for the same nested-cast pattern to keep things consistent. After the edit the file must compile, since a misplaced parenthesis in these chains is the main risk. A test can pin down that a count mismatch in each of the three mark/delete paths still emits one warning at the expected log site with the requested and actual counts. It can also check that those paths still return null, and that the wifi check still logs the network type when the network is connected.